In the settings screen, the method that enables the voicemail email and greeting entries only while voicemail is checked uses a misspelled, hard-to-read local variable name for the voicemail checkbox. Give it a clear name that says what it holds, so the code reads correctly and is easier to maintain.

Right now handleVoicemailEnable looks up the CheckBoxPreference for "settings_key_voicemail_enable" and stores it in a local called checkBoxoicEmailEnable. It then uses that local's isChecked() to enable or disable the "settings_key_voicemail_email" and "settings_key_voicemail_record" preferences. The name looks like a mangled form of "voice email", and it suggests the checkbox is about email when it actually controls voicemail as a whole. That misleads anyone reading the method.

I'll rename it to voicemailEnableCheckBox, which matches the preference key it reads. This is a pure rename of a local variable. Both setEnabled calls still receive isChecked() from the same checkbox, so the behaviour stays exactly the same. Because the variable is local to the method, nothing outside it refers to the name, and no callers need changes. There is no logic to test. It is still worth a quick manual check that toggling voicemail still enables and disables the email and greeting entries.